The right-click menu logic in the board-grouping dialog for a single device decides whether a selected row is a group row by comparing its node type against a bare literal 1. Readers cannot tell what that means, and the check breaks silently if group typing changes. The menus must keep behaving exactly as today.

In the popup handling, the code loops over the selected tree paths and clears isSelectBoardOnly as soon as any row's getNodeType() returns 1. It then sets isSelectGroupOnly only when exactly one row is selected and that row's type is 1. The nearby comment explains that 1 means a group row, but the comparisons themselves do not say so. If the numbering in RowData ever changes, these two checks drift without any error.

I will compare against a named group-type constant on RowData in both places, so the meaning sits in the condition itself. I still need to confirm that such a constant exists or add it, and that its value is 1, so behaviour stays identical. I will also grep for other bare 1 comparisons on node type that should follow.

The existing comment still reads "node type 1" and could be reworded to match.

A test should pin down three cases. A single selected group row enables the insert/append menu. A multi-row selection falls back to the move-to-group menu, even if a group row is included. Any group row in the selection clears the board-only flag.